Auto-changing pages in a ViewPager2 misbehaves in two ways. After the activity is destroyed, a step that is already scheduled can still run against the pager. Setting the interval more than once also registers the page-change listener again, so steps fire too often. Each helper should drive the pager at its interval, and nothing should happen after destroy.

AutoChangeHelper adds its onPageChange callback to the ViewPager2 whenever the interval is set to a value above zero. ViewPager2 keeps every registration, so setting the interval a second time probably makes each page change reach the helper twice, which schedules duplicate steps. On destroy the callback is unregistered, but a doNext runnable that was already posted to the view is left in place and can still fire afterwards. The comment there claims that unregistering stops further steps, and that only holds for steps not yet queued.

I'll call unregisterOnPageChangeCallback just before registering. That makes registration idempotent without tracking extra state. Unregistering a callback that was never added should be harmless, but I should confirm that. In onDestroy I'll also call viewPager.removeCallbacks(doNext). Tests should check that setting the interval twice still gives one advance per interval, and that no page change happens after destroy.